The English shayari category screen is out of step with the shared helper classes the other menu screens use. It still extends the old base activity and calls a toolbar helper, an online check, a banner loader, an interstitial call, logging calls and ad-state flags under names that no longer match the rest of the app. All nine category buttons should keep working as before: try an interstitial, wait until it is dismissed or was never shown, then open that category's list exactly once. The screen should build against the same conventions as the other category screens.

Today the activity extends BaseActivity and sets up its bar with getToolbarHelper().setupToolbar(). It checks connectivity with NetworkChecker.isOnline and loads ads with BannerAdLoader.loadNativeBanner. Each of the nine click handlers clears the selection, marks its own button, calls AdGate.showInterstitial and starts a new Timer. On each tick the task reads AdGate.adReady and AdGate.adShown. If adReady is false it clears both flags, cancels the timer and opens the target activity. If adReady is true and adShown is true it logs through DataHelper.logEvent with DataHelper.toKey(""), clears both flags, cancels and navigates. Otherwise it logs and waits for the next tick.

The problem is naming drift, not logic. The sibling screens I am aligning with, CategoryActivity, HindiShayriCategoryActivity and SelectActivity, each used their own spellings for the same helpers. They are moving to a single vocabulary: AppCompatActivity as the base class, getSupportActionBar().hide(), NetworkChecker.isConnected, BannerAdLoader.load, AdGate.showAd, the flag pair AdGate.adShown and AdGate.adClosed, and DataHelper.logValue with DataHelper.newBuilder. This screen has to match, or it stops building once BaseActivity and the old names are gone. I still need to check that nothing else in the project refers to BaseActivity or the old AdGate fields.

The flag mapping is the step that needs care. In the old code, the outer flag meant an ad is in play and the inner flag meant it is finished. In the new pair, adShown means an ad is up and adClosed means it was dismissed. So adReady becomes adShown and adShown becomes adClosed, and the nested structure stays as it is. The three cases keep the same meaning: no ad up means navigate at once, ad up and closed means reset and navigate, ad up but not closed means log and poll again. Both reset paths must clear both new flags, so the next click's timer starts clean. The log call should report adClosed, which is the value the old call reported under its old name. I am not restructuring the nine copy-pasted handlers into a shared helper in this pass. That would be the cleaner design, but the other screens keep the same per-button pattern, and a pure rename keeps the risk low. The explanatory comment above the first timer needs its flag names updated so it does not describe fields that no longer exist.

Some things keep their current behaviour. The timer still calls cancel before startActivity, so a later tick cannot launch a second copy. Navigation still runs on the Timer's thread. Each click still creates its own Timer, so two quick taps on different buttons can still race on the shared static flags, just as they do now.

The bar handling does change. The old call set up a toolbar, and the new one hides the support action bar. getSupportActionBar() returns null if the theme has no action bar, so I need to confirm that this activity's theme provides one, the way the theme for CategoryActivity probably does. I also need to check whether the layout has its own header that takes over from the old toolbar. The banner loading stays behind the connectivity check and keeps the same two containers, google_native_banner and fb_native_banner.

A test should fix the three tick outcomes for at least one button, by setting adShown and adClosed directly and driving the task. With adShown false, it navigates immediately. With adShown true and adClosed false, it does not navigate and keeps polling. With both true, it navigates once. After either navigation, both flags are false. A check across all nine buttons should confirm that each opens its own target class, since a copy-paste slip in one handler is the likeliest regression.